The patch validity check never marks configured files as found when no directories are configured, so a patch that lists only required files always fails validation. Configured file names should be matched against the patch contents whether or not any directories are configured.

Right now, for each file path, the code loops over `supDirsMap` and marks a directory true when the path contains `ehpPath + key`. The loop over `supFilesMap` sits inside that directory loop. With an empty `supDirsMap`, the file loop never runs, every entry in `supFilesMap` stays false, and `ifMapAllTrue(supFilesMap)` fails. When directories are configured, the file loop just repeats once per directory, which is redundant but harmless.

I'll move the file loop out of the directory loop, keeping it inside the per-path loop, so it runs exactly once per path. Once it leaves the directory loop's scope, `key` has to be declared locally as a String. The matching rule stays the same: an exact equality with `ehpPath + key`. A test should cover a files-only configuration where the matching file is present, which should now pass. It should also cover mixed dirs and files, where results are unchanged. An empty `supDirsMap` probably counts as all true, but I still need to confirm how `ifMapAllTrue` handles empty maps.